The user login and register dialogs misbehave in three ways. Cancelling a login dialog reports an exchange failure whenever an exchange listener happens to be set. A bad password during login is flagged on the account field. Username registration does not remember the entered credentials. Each flow should report back to its own caller, flag errors on the correct field, and keep the credentials from registration.

The dialog's onCancel picks a callback only by checking whether mOnUserExchangeListener is non-null. Once an exchange listener has been registered, every later cancel goes to onExchangeComplete(false, null), even a plain login cancel, and mOnUserLoginListener never hears about it. The module already tracks the current flow in mIndicator. So I gate the exchange branch on mIndicator == LoginIndicator.EXCHANGE and fall back to the login listener otherwise. That is simpler than clearing listeners after each flow, and a stale listener can no longer win. A test should cancel a login while an exchange listener is set and expect onLoginComplete(false, null).

In the password validation catch block, the register dialog correctly gets setPasswordError, but mLoginDialog gets setAccountError. That is a copy mistake, so the login dialog should get setPasswordError too. Finally, registerByUsername should store username and pwd into mTmpAccount and mTmpPassoword, matching what the other flows probably do. Whatever reads those fields after a successful registration still needs a look. The odd spelling of mTmpPassoword stays as it is.